When the visit count has reached two and a user tries to save another visit from the visit edit sheet, the sheet should go through the app's current activation entry point, the same one used elsewhere (such as the drawer's activate action), not a separate, older dialog call.

Today, in the branch where Visit.Companion.getCount() is at least 2, the sheet calls showActivationDialog on Froosha.Companion.getActivationHelper(). It passes sheet.context, ActivationType.APP_ACTIVATION and a null listener. The activation helpers are being brought onto one entry point, checkLicense, and MainAct's onActivateClick moves to it as well. So this call site has to follow, or it keeps using a path the rest of the app no longer uses. I swap only the method name and keep the same context, activation type and null listener. Since no listener is passed, the sheet still gets no callback, so nothing after the call changes.

The other branches stay as they are. The earlier toast branch is untouched, and when the count is below 2 the visit is still inserted directly. I still need to search the project for any remaining showActivationDialog callers and update them too. A test should check that when the count is 2 or more, checkLicense is called with APP_ACTIVATION and no visit is inserted, and that when the count is lower, the visit is inserted.